When getAutoIncNextValue() in PwfEJB cannot look up or create the sequence manager, it logs the error and returns 0. Callers then go on to use 0 as if it were a real auto-increment value, which can produce bad keys. A failure to get the next value should surface as an error instead of being hidden behind a normal-looking number.

Today getAutoIncNextValue() looks up SequenceManagerLocalHome through java:comp/env/ejb/SequenceManagerLocal on every call, creates a bean and returns getNextValue(). It catches CreateException and NamingException, logs each through m_oLogger.error, and returns 0. Any other exception already reaches the caller. The cause of the problem is that 0 is indistinguishable from a real sequence value, so a broken lookup silently turns into possible key collisions. I keep the logging and wrap both checked exceptions in EJBException. That is the standard system exception for an entity bean, so the container can roll back the transaction, and the method signature does not change. Declaring the checked exceptions instead would force changes on every caller, which probably still needs a look anyway.

The comment above the try block describes the old fallback to 0. I update it to say both exceptions are rethrown. A test should mock the lookup to throw NamingException and then CreateException, and in each case assert that an EJBException comes out with the original exception as its cause. A second test should check that a successful lookup still returns getNextValue().